The fragments have a page hook called getGridContent, but it fetches no grid content. What it actually does is attach click and other listeners to buttons, adapters and tabs. The misleading name confuses readers and the order-of-calls comments. Rename it so it says what it does, in every fragment that overrides it.

In onCreateView, TidalTracksFragment calls initPageViews, then getGridContent, then onLoadViews. Its getGridContent override sets navigationClickListener on moreButton and backButton, along with other listeners. Other fragments do the same kind of wiring in theirs, such as SimilarAlbumsFragment, AlarmFragment, TuneInSearchFragment and PurchasesFragment. None of these load data, so the name is wrong. Adding a correctly named method that forwards to the old one would leave two names in use for a while. A clean rename to bindPageListeners is better, and the comments explaining the call order get updated to match.

The method carries @Override, so the declaration in the shared base class or interface has to be renamed at the same time. Every subclass must follow, or the build breaks, which is why so many fragments move together. It is probably worth searching for any remaining getGridContent callers or reflective uses. Behaviour and call order stay the same. A test only needs to confirm compilation and that the back and more buttons still respond after onCreateView.